The full-screen image pop-up can open with no image. When the home config carries no picture, the user sees an empty screen on top of the home page and has to close it by hand. With nothing to show, the pop-up should close by itself and leave the home in front.

Right now `initViewAndEvent` reads the "imageUrl" extra. It loads the image into `bgIv` only when that extra is non-empty. When the extra is null or empty it does nothing, so the activity stays up with an empty background. The start flow still launches `CommonImgDialogActivity` after the update prompt, even when the home config has no picture. So the user ends up with a blank overlay whose only use is its close button. I could try to stop the launch at each caller. But the activity itself is the one place that always knows whether it has something to show, so I guard there. If `imageUrl` is null or empty, I call `finish()` and return early. Otherwise I load as before.

The early return comes before any loading, so no empty request reaches `ImageLoader`. Listeners are probably still set up in `initListeners`, which is harmless on a finishing activity. In the start test, I keep the check that the pop-up is still started after the update prompt. I add a Robolectric setup with no extras and assert that the activity is finishing.